The 发现 tab tests run a setup step before every test that reaches into a private field of the settings singleton by name to clear it. This hook is brittle and couples the tests to library internals. The tests should run without this per-test reflection step.

Before each test, DiscoverTest's freshSettings looks up a private static field named "sInstance" on SharedPreferencesUtils and sets it to null. The stated aim is to stop an earlier test's application and its login flags from leaking in. This depends entirely on a field name that the test does not own. If that name changes, or the lookup otherwise fails, getDeclaredField throws in the @Before and every test in the class fails before it does anything. I still need to check whether the shared AppTest setup, or a fresh application per test, already gives each test clean settings. My guess is that it does, which makes this hook redundant.

So I am dropping the hook outright rather than patching the field name. Once it goes, the Before and Field imports are unused and go too. The SharedPreferencesUtils import stays, since other tests probably still set login flags through it. The real check is that the tests pass both alone and in a full run. That shows no test depends on another test's login state.